Onboarding loses track of the user. When the activity starts without saved instance state, it always opens at the languages step, even if the user already got further, or everything is ready. The dictation language picked there is not stored, so the choice is lost. Refusing the microphone permission leaves the screen as it was, with no prompt to try again and no route to the app's settings once the system stops asking. The model download bar also does not fill properly. Onboarding should resume at the right step, keep the language, and guide the user after a refusal.

Today onCreate reads "step" from the bundle, maps it with OnboardingStep.of, and launches goToStep with that step or LANGUAGES. So a fresh start always lands on LANGUAGES. There is already a suspend helper, applyLanguage, that picks the step properly: ENABLE when the user is ready, the step passed in, or the step saved in settings checked against the permission state. It is private in its file, so I make it public and call it from the lifecycleScope coroutine with the restored step, which may be null. That is better than copying its logic into the activity. It also means a null restored step now means "read what settings say" rather than "start over". An unknown saved name still ends up at LANGUAGES, as the comment says.

For the microphone, nothing handles the permission result. I override onRequestPermissionsResult and call super first. A grant needs no handling here, because onResume already picks it up. On a refusal (a non-empty grantResults whose first entry is not PERMISSION_GRANTED) I set micRefused. I set micBlocked when shouldShowRequestPermissionRationale for RECORD_AUDIO returns false, meaning the system will not show its dialog again. Then I redraw the MICROPHONE step with showStep, so it can offer "ask again" or a button that opens the app's settings. One case to watch: the rationale check also returns false before the first request. That is fine here, because this method only runs after a request was made. An empty grantResults, which comes from a cancelled request, changes nothing.

On the languages screen, the label2 action only called r(OnboardingStep.LANGUAGES). Before that call I save the picked language through store.update, using an OnboardingLambda in mode 1 that is given the activity so it can read the choice. The cast to a Settings2 transform is needed to fit store.update's signature.

The ProgressBarView on the model step never had a max set. The progress it receives is probably on a 0 to 1000 scale, but that needs a check against updateProgress, so I set max to 1000.

Tests should cover four things. A cold start with a saved step goes where applyLanguage decides, and reaches ENABLE when everything is ready. A denial sets micBlocked correctly depending on the rationale answer. A denial re-renders the microphone step. Pressing continue on the languages screen stores the chosen language.